This profile-editing screen passes bare integers to Android framework calls. It opens the "myData" preferences with mode 0 in two places and checks the gallery result against 0. Comments have to explain what each number stands for. A local variable that holds the saved picture is called mustOpen, which does not say what it contains. The code should use the framework's named values and a clear variable name, so that readers do not need the comments to decode it. Behaviour must stay exactly as it is today.

Right now onCreate calls getSharedPreferences("myData", 0) to read "userName". The save handler opens the same file again with a literal 0 before it writes "userName" and commits. In onActivityResult, the requestCode 1 branch compares resultCode with 0 and calls super.onBackPressed() when they match. Two of these literals carry a comment saying they mean MODE_PRIVATE or RESULT_CANCELED. That tells me the constant name is what should sit in the code. MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so using the names changes nothing at runtime. The comments can then shrink to the parts that still matter: both places use the same "myData"/"userName" pair, and cancelling the gallery closes the screen without saving.

I also rename mustOpen to savedPic. It holds the result of BitmapFactory.decodeFile(fpath, opt), which is null when the file is missing or cannot be decoded. The null check and the resize to 96dp times the device density stay as they are; only the name changes. I considered pulling "myData" and "userName" out into shared constants, but that is a larger step and touches more code than this cleanup needs.

The same kind of cleanup is needed in other files: Base64.encode gets Base64.DEFAULT instead of 0, and addRule(CENTER_IN_PARENT, ...) gets TRUE instead of -1. A test should check that a name saved on this screen is read back when the screen reopens, and that cancelling the gallery still closes the screen without saving.